Two shared types have awkward names. The cancel-handle type is misspelled as "Cancelable", and the context type is "GameContext2", although it works as a general application context. Both should have clear, correctly spelled names across the codebase, so that new code reads consistently and the numbered "2" suffix stops spreading.

HintPresenter extends ListItem2 parameterised by GameContext2. It holds its slide handle in a public field typed Cancelable. Because this is a project-wide rename of two shared types, the change is purely mechanical. The generic argument becomes AppContext and the field type becomes Cancellable. Behaviour stays the same: the hint slide still starts on SHOW_BOTTOM_HINT and ends through the scheduled HIDE_BOTTOM_HINT. I prefer a straight rename over adding aliases or a subclass bridging the old names, because bridging would leave two names for one concept.

Every other user has to move in step. That includes TimedBonusWidget, LobbyFilterState and its SuccessCallback generics, the BonusUtils static signatures, StateWidgetTest with its ItemAdapter fields, and the imports that refer to the old names. This file's imports probably need the same update. A full compile is the main check. Beyond that, a test should confirm that slideTask can still be cancelled and that the hint hides after HINT_DURATION.